Players can tap a private desk whose stake is more than the coins they hold. They only learn it is out of reach after the enter attempt fails. When the server says their coins have dropped below what the room asks, nothing is shown. The tip screen is not told the player's coin count. Other parts of the portal cannot read the signed-in account name. A player should be warned before trying, and other services need the account name.

Today the hub's 2009 handler only sets `typeCount` on the desk list before passing it on. Nothing fills in the desks' `minGold`, so the desk list has nothing to check a tap against. The 2037 single-desk event gets no such treatment either. The 2035 handler looks only at `BalanceEvent` objects, so a type 1 notice (coins below the room's need) raises no warning. `openTip` sends the tip activity only `key_type` and `gameid`. The account name sits in `userName` with no public reader, so the account helper the portal's services use has nothing to read.

I'll set `minGold` from `cost` in one place, the hub, for every desk in a 2009 list and, guarded by `instanceof`, for a 2037 desk. The list's click listener and other screens then read one field instead of each working out the stake rule. That rule is that a desk asks at least its stake. For 2035 with `arg1 == 1` I'll open tip 2 and still fall through to the balance handling. I'll pass `getCoins()` to the tip as `key_ntf_coins` and add a plain getter for `userName` that returns null before sign-in.

Tests should check three things. After a 2009, every desk's `minGold` equals its `cost`. A type 1 2035 starts the tip with type 2 and the coin extra. A 2037 with a non-Desk object leaves that object alone.